In Warzone, when a player's side holds no base, the spawn map does not let him click any base. He cannot pick one of the bases his side first held, which the game forces him to deploy from anyway. He should be able to select those bases.

In GuiMapSpawn's mouse handling, a base is selectable only if the click falls inside its map area and the base is in CTBClientTicker.getNextCP(ctbPlayer.side). When the side holds nothing in Warzone, that list is presumably empty, so nothing can be clicked. The deploy logic in RenderMap, meanwhile, forces deployment from a base the side originally owned. The screen and the deploy logic disagree, and the player cannot choose among the bases he is actually allowed to use.

I'll let a base count as selectable in one more case: the game type is WARZONE, getNextCP for the player's side is empty, and the base's originalSide equals the player's side. This matches the forcing rule in RenderMap. RenderMap also needs to stop overriding a valid selection among those original bases. When it does have to pick one at random, for example because an earlier life's choice is now held by the enemy, it should reset selectedSpawn. A test should cover a Warzone side that holds nothing and whose stale selection is a base now held by the enemy, and check that deploying puts the player at his side's original base.